When future-effective changes to admin orgs are checked, structure rows are compared against the existing org version's end date (bsled) rather than its effective start date (bsed). Cooperation relations already use the start date. Structure rows should do the same, so that both kinds of row are judged consistently.

In FutureEffectHelper, for each structure row I look up the existing admin org version via boidToOrgMap by orgId. If one is found, compareDate becomes the truncated bsled of that version. Otherwise compareDate stays at now. It is then checked against the row's startdate and enddate. The comment admits this differs from the cooperation relations, which use bsed. Comparing against the version's end means structure rows are measured from the wrong edge of the version's validity. That probably makes rows look future-effective, or not, differently from the matching cooperation rows.

The fix is narrow: read bsed instead of bsled and keep truncateDate, so the time part is still dropped. I also update the comment to match. The fallback to now when no old version exists stays as it is. I should check that bsed is loaded on the objects in boidToOrgMap, since only bsled may have been selected before. A test should use a version whose bsed and bsled differ and a structure startdate between them. It should assert that the row is classified the same way as a cooperation row would be.